The category-select screen's Java is hard to read and maintain. Lambda parameters are all named `x`, even where they hold a network response, an error, a DAO or a category id. Results are cast by hand back to types the stream already knows, such as `PublishProductCheckResponse` and `ICategoryDao`. A method parameter is misspelled as `addToBackStatck`. The sibling product and category selector screens have the same habits. I want the code to read clearly and rely on the compiler's types rather than manual casts. What the user sees must not change: navigation, back-stack handling and the jump URLs stay as they are.

Right now `showFragment` replaces the content of `fl_common_product_select_wrap` and pushes the transaction onto the back stack under the fragment's class name only when its boolean flag is set. The flag's name has a typo. Two places call `RxAPI.fetch` with a `PublishProductCheckRequest` and subscribe with `x -> ...`, then cast `x` to `PublishProductCheckResponse` before checking `isStatusError()`. The error handler is also `x -> {}`. In `doGoSupplyOrPurchase`, the `RxDao.create(ICategoryDao.class)` chain casts `x` to `ICategoryDao`, maps the first-level category id through `buildJumpUrl`, and filters out null URLs. The same single letter stands for several unrelated things.

The casts only make sense if the lambda parameters are typed too loosely. I want to drop them, so I need `RxAPI.fetch` and `RxDao.create` to give observables typed with the response and DAO types. That needs a look. Probably their signatures have to become generic alongside this, and `ImplFactory.getImpl`, which callers in the other selector activities also cast, probably needs the same treatment. I could keep the casts and only rename, but then the casts stay as noise. They would also hide a real type mismatch until runtime. So I prefer to let the types flow and remove the casts.

Renaming is the other half. I'll use `response`, `throwable`, `categoryDao`, `firstCategoryId` and `url` here, and fix the spelling of `addToBackStack`. The sibling activities get matching cleanups. The misleading `firstLevelCategoryIdId` becomes `firstLevelCategoryId`, and `selectedProductCategoryId` becomes `selectedBreedId`, which matches the breed_id it feeds. None of this is meant to change behaviour. A failed check request is still swallowed and leaves the user on the screen. A successful check still either opens `CommonBreedFragment` with the back stack, or calls `doGoSupplyOrPurchase`. Null URLs are still filtered before the subscriber runs.

The main edge case is whether the typed observables really produce the same objects the casts assumed. If a DAO or API returned something else, the old code failed at the cast and the new code won't compile. That is the better place to find out. A test should pin down that the publish-check flow opens the breed fragment only when `isStatusError()` is false. It should also check that the fragment is added to the back stack only when asked, and that `doGoSupplyOrPurchase` builds the same URL as before for a given first-level category.